When I type something invalid into one of the numeric preferences (buffer size, number of buffers, retry count, minutes), the "invalid value" toast shows the wrong value, which is probably the previous setting rather than what I entered. The message should show the value I actually typed, so the error makes sense.

Each numeric preference in Preferences has a change listener that catches the exception thrown when the input cannot be used. It prints the stack trace, shows a Toast built from R.string.invalidValue, and returns false so the value is rejected. The value put into that message is a field or local such as bufferSize, nbBuffer, nbRetry or nbMinutes. Since parsing fails, that variable probably still holds the old value, not the rejected one. The user then reads "invalid value" next to a number that was fine.

The fix is to format the message with newValue, the object the listener receives, in all four handlers. I keep the newValue + "" form so a null or non-string value still becomes text and the formatting call does not fail. Returning false and printing the trace stay as they are. A test should enter a non-numeric string in each of the four preferences and check that the toast contains that exact string, and that the stored preference does not change.